The checks that premium-only settings stop the plugin from starting are spread across feature tests. The server-messages death-mode check sits in the login tests. It should be grouped with the other premium switches so the feature tests cover behaviour only.

Right now `premiumSwitchesRefuseTheStart` boots with a set of premium switches. It asserts that the plugin is not enabled, that each key gets its own "ist ein Premiumfeature." warning in the console transcript, and that the "Grund: master-key fehlt" line appears. The server-messages case is tested separately, in the login gate tests, by booting with only `server-messages.death-mode` set to NONE. I am removing that separate test, and the premium part of the application test, so the premium refusal is checked in one place.

So I add `"server-messages.death-mode", "NONE"` to the boot map. That makes eight pairs, which is still within what `Map.of` accepts. I also add its warning to the expected keys. Its label is not a plain key: it reads "server-messages.* (Aenderungen brauchen Premium)", in the same style as the pluginhub commands entry. The test should pin that every listed switch still produces its warning during the same refused start, and that none is swallowed once several are set together.